No test checks what happens when a signed-in user taps the payment option in Settings and then does not finish a purchase. The user should stay on the standard plan. The premium info label should keep showing the standard payment type, and the activity should not report premium status. This needs a regression test so that opening the subscription flow alone can never grant premium.

Settings has an `onPaymentClick` handler that starts the subscription flow. The test class already has the helpers I need: `signIn()`, `openSettings(...)`, and a fake `BackendServer`. Existing tests cover things like avatar syncing. None covers the state the user is left in after asking for a subscription without finishing it. I only want to add a test here, not change activity code. The test opens Settings for a signed-in user, calls `settings.onPaymentClick(null)`, and idles the main looper so any posted UI work runs before I assert. I pass null for the view because the handler probably ignores its argument, but I should confirm that before relying on it.

The test should pin down two outcomes. First, `tv_premium_info` still reads the string for `R.string.payment_type_standard`. I compare against `getString` so the check doesn't depend on locale text. Second, `isPremium()` returns false. Checking both catches a UI-only regression and a state-only regression separately. This needs `TextView` and `assertFalse` imports in the test.